Today the computer player is built with a fixed time profile when it is created, so it cannot search at the strength of the chosen difficulty. The time budget can also change during a game. The AI player should be built with the move generator for its difficulty.

At present GameFactoryProvider.createPlayer takes a side, a name and a game.TimeProfile, and passes that profile into the AiPlayer constructor along with the factory's logger, executors, move selector provider and publisher. That fixes the time budget for the player's whole life. The game now has a turn engine that keeps its own timeProfile, which setTimeProfile can replace. The difficulty should also decide how the computer searches. The new ai.MoveGenerator interface takes the time profile with each generate call. So the player should carry a generator rather than a profile.

I will change createPlayer in PlayerFactory to take a MoveGenerator<?> and hand it to AiPlayer where the profile went. The other factory fields pass through as before. AiPlayer's constructor and its search have to change to match. PlayerSetup will probably choose the generator from AiConfig by difficulty. In PlayersTest, a one-player game should get the computer's answer on the game thread, and a stale move should be refused.